In the Audio203443 player activity, several field and method names describe something other than what the code does. That makes it easy to misread and to change wrongly. Examples: a flag named as if tied to onResume actually marks a fresh launch for auto-play, and a flag named as if the spinner is running actually means "start the spinner once the menu item exists". The sibling audio activities use clearer names for the same ideas. I want the names here to say what the code does and to match those siblings. Behaviour, saved-state keys and broadcasts must stay exactly as they are.

I am going through the names in Audio203443 that now mislead. `refreshOnResume` is set in onCreate to `savedInstanceState == null`. It is read and cleared in two places: in onServiceConnected, and in refreshList when the playlist and service are both present. Its only job is to let track 0 auto-play once per fresh launch, and nothing about it involves onResume. I am renaming it to `initialLoad`, and the nearby comments that already say "Auto-play runs once per fresh launch" now line up with the name.

`refreshSpinning` is misleading in a subtler way. startRefreshAnimation sets it to false when `refreshMenuItem` exists and the action view is applied. It sets it to true only when the menu item is still null, so the flag means "start progress when the action is ready", not "the spinner is spinning". onCreateOptionsMenu checks it and starts the animation after it finds the menu item. The saved-state key is already "StartProgressWhenActionReady", and Audio203476 is taking `startProgressWhenReady` for the same flag, so I am taking that name. I am keeping the bundle key string unchanged, because state saved under it has to restore correctly after a rotation. That is also why the other keys, such as "NeedRefreshAction", stay as they are.

`isNewBadHtml(String html)` gets a uri and compares it with `lastBadHtml`. It returns true for any non-null uri that differs, so it asks whether the uri is new, not whether the HTML is bad. Audio203437 already calls the same check `isNewHtml(String html)`, so I am using that name here, with `url` as the parameter. I am also updating the field's Javadoc and keeping the body logically identical. The call that ignores its result after the track info dialog opens stays a bare call, because I am not changing behaviour.

`loadPlaylistIfStale` sends the PlaylistManager LOAD intent with a maximum age. Callers pass either `ONE_DAY_MILLISECONDS` or 0L, and 0L is used while track info is showing or pending. The "IfStale" suffix suggests a check that the caller makes, but the manager decides based on the age it is given. I am shortening the name to `loadPlaylist` and leaving the parameter name `maxAgeMillis` to carry the staleness meaning. In the broadcast receiver, `statusTextId` holds a string passed to `PlaylistStatus.valueOf`, which is an enum name, not a resource id, so it becomes `statusName`.

I considered a broader cleanup, such as also renaming `lastBadHtml`. I am leaving that out: its meaning, "the last uri whose fetch went bad", is probably still accurate, and renaming it would touch more of the file. Keeping this to pure renames makes it easy to confirm that nothing runs differently. The edge case that matters is the rename of the boolean in the `if (refreshOnResume)` blocks. Both sites must keep clearing the flag even when nothing is started, so that a later refreshList cannot auto-play. The other audio activities get matching renames in the same pass, for example `startProgressWhenReady` and `pendingPermissionIndex` in Audio203476, so the whole set reads the same way. Any remaining references in other files still need a check that they compile.

Since this is a behaviour-preserving rename, a test should pin down the observable contract. A fresh launch with a stopped service plays track 0, and a recreation with a saved bundle does not. A paused track from the same playlist is not restarted. Saving and restoring the instance state keeps the deferred-progress flag under "StartProgressWhenActionReady", and the spinner starts once the refresh menu item appears. An ERROR_EXPANDING broadcast still stops the refresh animation.